The attendance list screen has two nearly identical filtering routines: one for the general list and one for the "late only" view. They share the same date-range and status logic, and the general one already checks the late flag when the screen is opened in late mode. Keeping two copies means any fix to date or status filtering must be made twice and can drift. I want a single filtering path that behaves exactly as today for both the normal and the late-only modes, so the screen is easier to maintain.

The screen keeps the full attendance data in dataAbsen and narrows it by a start date, an end date, the status chosen in listTipe, and, in late mode, the "telat" field. After the adapter is set, the intent extras decide what runs: a "tipe" of 1 calls filter(), a "tipe" of 2 calls filterTelat(). The two methods are the same code: same progress dialog, same absenCode lookup, same dd-MM-yyyy parsing, same "Tanggal Mulai"/"Tanggal Selesai" placeholders. The only difference is the last clause of the condition. filter() requires the telat check only when getIntent().getIntExtra("tipe", 0) is 2. filterTelat() always requires telat to equal "y".

So filter() already covers late mode. When tipe is 2, its condition reduces to the one in filterTelat(). The second method is redundant. I will delete it and have the post-load branch call filter() when tipe is 1 or 2, with a short comment saying late filtering happens inside filter(). I prefer this to adding a parameter or a boolean to a shared helper, because filter() already reads the mode from the intent, and any other caller of filter() then gets the right behavior without change.

One subtle point: the branch reads the mode from extra.getInt("tipe"), but filter() reads getIntent().getIntExtra("tipe", 0). extra is probably getIntent().getExtras(), so the two agree, but I should confirm that. If tipe is missing or holds another value, no initial filter runs, as before. I also have to search the class for any other call to filterTelat(), for example in the refresh listener, the date pickers or the spinner listener. Removing the method would break those calls, so each one must switch to filter().

A test should open the screen with tipe 2 and check that only entries with telat "y" appear, and that the date range and status spinner still narrow the list. It should also open the screen with tipe 1 and confirm late entries are not excluded. Finally, with no extras, the full list should show.